On the recommended-people screen, pulling to refresh while an earlier load-more request (or an earlier refresh) is still in flight can corrupt the list. A late reply from the old request gets applied after the refresh has started. It can append stale rows, clear the list at the wrong moment, or push the page counter past where it should be, so the next load-more skips or repeats a page. Replies that belong to a request made before the latest refresh should have no effect. On a failed load, the empty view should also reflect the list after it has been cleared.

Today getNetData sends the request with the field page and reads that same field again inside the reply callback. It checks `page == 1` to decide whether to clear dataList and re-enable load-more, then does `page++`. onRefresh sets page to 1 and calls getNetData. The callbacks never check whether they are still current. Say a load-more for page 3 is pending and the user refreshes. The old reply lands afterwards and sees page as 1, so it clears the list and fills it with page-3 rows. Then it increments page, and the refresh reply builds on a wrong counter. Any reply that arrives after a refresh also stops the spinner and touches the adapter even though it is stale.

I want two things. First, each request should remember the page it asked for, so I capture it as a final local, reqPage. The reply then decides about clearing using reqPage == 1 and sets page to reqPage + 1 instead of incrementing whatever the field holds by then. Second, I want a generation counter, requestSeq, that onRefresh bumps. Each request captures it, and both the success and error callbacks return at once if it no longer matches. I could instead dispose the pending subscription on refresh. But rxDestroy probably ties disposal to the activity lifecycle, and I'd need to keep a Disposable field for that. The sequence check is smaller and also covers a reply that is already queued on the main thread.

The stale check goes before setPullLoadMoreCompleted on purpose. An outdated reply must not end the spinner of the refresh that replaced it. Two load-mores inside the same generation still both get applied. That is unchanged and not what I'm fixing here. In the error path, setEmptyView currently runs before dataList.clear() and notifyDataSetChanged, so it judges a list that still has rows. I move it after the clear.

A test should start a load-more, trigger a refresh, and then deliver the old reply followed by the new one. The list should hold only the refresh rows, and page should be 2. It should also check that a stale error reply leaves the list untouched, and that a current error reply shows the empty view.